In the order query list, rows sometimes show change/revoke text or a use-time period that belongs to a different order. This happens when that order has no such information. Each row should show only its own order's values: empty change/revoke text and no use-time section when the data is absent.

The adapter reuses view holders. In buildOrderChangeAndRevokeInfo, the code returns early when the item or its getTerminalChange() is null, and it writes tvOrderChange and tvOrderRevoke only when there is content. In buildOrderUseTimeInfo, the code returns early when getUseTimePeriod() is null or empty, before anything touches tvUseTimePeriod or llUseTimePeriod. So a recycled holder keeps whatever the previous bind left in those views. That is the stale text and the visible period block.

My fix is to reset state on every path. I clear both change/revoke texts at the top of buildOrderChangeAndRevokeInfo, before the null check, so they are reset even when the early return fires or a value is empty. On the empty use-time branch I clear tvUseTimePeriod and hide llUseTimePeriod. Resetting up front is simpler than adding an else to each individual setter. LogOrderQueryAdapter and OrderVerificationRecordAdapter have the same two methods with the same flaw, so they need the same reset, and I update the comment that describes the old behaviour.

A test should bind an item that has change/revoke data and a period. It should then rebind the same holder with an item whose terminal change is null and whose period is empty, and check that both texts are empty and llUseTimePeriod is gone.